Several small helpers in the URL config class store a value in a local variable and then return it on the next line. This adds noise without purpose. The helpers should return their expressions directly, match the same cleanup done in the other utility classes, and behave exactly as before.

In ContactConfig, addHostName builds `result` from getHostName(), the output of StringUtil.replaceImei on basePart, and timeStamp, then returns it. getChangeMaskUrl builds `faceUrl` from a fixed host prefix, url, "?sid=", and the device IMEI from DevicesUtil, then returns it. Neither local is used for anything else, so each can become a direct return of the same concatenation. I keep the order of operands and the calls the same. That way replaceImei and getDevicesIMEI still run exactly once, in the same order. The comments about separators and the leading slash still apply unchanged.

I am not touching the other methods in this class, such as seachTextUrl. This is a cleanup of temporaries only, not a look at encoding or formatting. The same pattern is being cleaned up in StringUtil, SharePreferenceUtil and JsonUtil. A test should confirm that both methods return identical strings for a sample context, basePart, timeStamp and url.